The Robolectric job tests carry numbers in their names and section comments, such as job44StartPageCounts..., job49WorkAnOrder... and "// --- 48 map". These numbers come from some outside numbering that means nothing to a reader of the test code. Two tests share number 27 and two share 49. The numbers also run out of order, so 42 and 41 sit among 23–35. Test reports and the code read as a list of numbers rather than as descriptions of behaviour. Each test name should say only what it checks, and section comments should name the area they cover.

In this workorder test class, every test is named with a job prefix and a number: job44, job45, job46, job47, job48, job49, job50, job51. Each section comment also starts with the same number, as in "// --- 46 work list" or "// --- 51 timesheet from a finished order". The rest of each name already describes the behaviour well. For example, job45InboxAcceptsCheckedOrderAndRejectsAnother already says what happens once the prefix is ignored. So the prefix only adds an index into some numbered breakdown. It says nothing about the code, and readers of the test report have nothing to look that index up in.

The numbering is also unreliable as an identifier. Two tests are both marked 45 and two are both 49 in this file. In the registration tests, two tests carry job27, and job42 and job41 appear between job24 and job27. The ordering and uniqueness the numbers seem to promise do not hold. Anyone searching for "job49" gets two tests, and a new test has no sensible number to take. Dropping the numbers entirely is simpler than renumbering, and it avoids repeating the problem later.

The other route the code suggests is to keep the numbers but move them somewhere quieter, for example a trailing comment or a display-name annotation. I prefer not to. The numbers have no meaning within the project itself, and keeping them preserves the coupling. The section comments still help, because they group related tests such as "map" or "working an order". I keep each comment's wording and strip only the leading number. The text "// --- 44 start page counters" becomes "// --- start page counters", and the same pattern applies down through the timesheet section.

For the new method names I lowercase the first letter of the remaining description, so job46WorklistSortsCopiesAndRejects becomes worklistSortsCopiesAndRejects. This keeps normal Java method casing. The timesheet and tracking test classes use an underscore after the number, as in job52_listPagesEditsAndDeletesEntries and job54_startAndStopATrack. There the prefix and the underscore go together, which leaves listPagesEditsAndDeletesEntries and startAndStopATrack. The registration tests follow the same rule as this file. I need to check that the new names do not collide within a class. The two job49 tests become workAnOrderFromStartToFinish and timeLogSignaturePictureAndExtraRoutineAreSaved. The two job27 tests become editsEveryAttributeKindAndSaves and closingTheDeviationClosesItsWorkorder. Both pairs stay distinct.

Test bodies, helpers such as mapOf, open and waitForIds, and the assertions all stay as they are. This is a rename only. Test methods in JUnit 4 are found through the @Test annotation, not through a name prefix, so the renamed tests should still run. I should still check for anything that selects tests by name, such as a Gradle filter, a CI script or documentation that lists job numbers. I should also look for a fix-method-order annotation, which would make alphabetical order matter. Neither needs changing in this class as far as its own lines go, but a quick search across the project for "job" followed by a digit is worthwhile.

No new test is needed, because the change is itself to tests. Afterwards, the full suite should run the same number of tests in each of these classes as before, and all should pass. The report should list the descriptive names. That confirms nothing was dropped or accidentally disabled in the rename.